In the network list fragment, many local variable names don't match what they hold, and this makes the code harder to read and review. The back icon lookup is stored in a variable named like an error icon, and the top divider in one named like a network name layout. The ViewModel producers have names like `oo` and `ooo`, and there is a long, redundant recycler-view local. Please give these locals accurate names, consistent with the sibling fragments getting the same cleanup. The fragment should behave exactly as it does now.

In `NetWorkFragment`, the constructor builds the lazy ViewModel owner chain with two `OwnerProducer`s called `ownerLazy` and `ownerLazy2`. It then creates two `StoreProducer`s called `oo` and `ooo` and passes them, along with a `ViewModelFactory`, into the `ItemBinding` that backs `viewModel`. The view-creation path checks each required child by ID. There, the `R.id.backIcon` lookup lands in `errorIcon` and the `R.id.topDivider` lookup lands in `networkNameLayout`. Both are then passed into the binding. A reader following the variables would assume an error icon and a network-name layout that do not exist. That is the real problem here: nothing is broken, but the names actively mislead.

Several other names are vague or carry leftover habits. `missingId` actually holds a resource name returned by `getResourceName`, not an ID. `mActivity` uses a member-style prefix on a local. In `onViewCreated`, `binding.networkList` is cast into `viewToDrawInRecyclerView` to set the layout manager. A few lines later it is cast again into a second local, `viewToDrawInRecyclerView1`, just to set the adapter. The same field is read twice under two different names.

My plan is to rename only. For the producers I'll use `ownerProvider` and `viewModelOwner`. The store producer with argument 4 becomes `storeProducer`, and the one with argument 5 becomes `extrasProducer`, matching the order `ItemBinding` receives them (class, store, factory, extras). The view lookups become `backIcon` and `topDivider`, following their resource IDs. The error path uses `resourceName`, the activity local becomes `activity`, and the recycler local becomes `networkList`. For the second recycler local, I'll drop it and set the adapter directly on `((RecyclerView) binding.networkList)`. That is the same field read the old local captured, so the result doesn't change. I considered reusing `networkList` for the adapter call too. I'm keeping the fresh field read, though, because it keeps a separate read of the field as the existing code does, and still removes the misleading duplicate name.

There are some things I must not disturb. The arguments passed to the binding and `ItemBinding` constructors keep their order and values: `adViewContainer`, the back icon, the divider, the recycler view, and the trailing `3`. The numeric tags on the producers (6, 7, 4, 5, 3) stay untouched. The exception text "Missing required view with ID: " and the `"getRoot(...)"` and `"getString(...)"` check messages stay the same. The stray `this.getHostActivity();` call before the layout manager is set isn't part of this rename, so I'm leaving it alone. The null check on `wifiNetworkAdapter`, and its `throwUninitializedPropertyAccessException`, also stay as they are.

The same pattern appears in sibling fragments, and they should get matching names so the codebase reads consistently. `MainFragment` has an identical `ownerLazy`/`oo`/`ooo` constructor block and a `missingId` error path, plus a `result` local that is really `adsRemoved`. `HistoryFragment` has `factoryPromise` and `string` for the ad unit. `WifiAnalyzerFragment` has `string` for the ad unit, and `SettingsFragment` has `resourceId`. `LanguageActivity` has a boolean called `obj` that is really the onboarding-shown flag. I'll use the shared vocabulary: `storeProducer`, `extrasProducer`, `resourceName`, and `adUnitId`. Other places in the project probably share these patterns too and still need a look.

Since this is meant to be behavior-neutral, any test should confirm that nothing observable moves. Creating the view with all children present should produce a binding whose back icon, divider, and list are the views with those IDs. Removing any required child should throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. After `onViewCreated`, the network list should have a `LinearLayoutManager` and the freshly built `MultiTypeAdapter`. The ViewModel should still resolve to a `NetworkViewModel`.